The static error callbacks in the chat robot screen name their ErrorInfo parameter `onError`. That reads like a callback rather than the error value, so the bodies are confusing. Give the parameter a clear name that matches the other error handlers, with no change in behaviour.

In ChatRobotActivity, onSseSendGptMsgError and onCloseSseError each take an ErrorInfo named `onError`. The first logs the error message under the "SSEHandler RealEventSource" tag. Both cancel loading and show R.string.sending_failed. The name makes `onError.show(...)` look like a listener call when it is really the error object. AiImageActivity's handlers have the same flaw with a misleading `throwable`, and I'm fixing those alongside. I'm settling on `error` everywhere so these static handlers read the same across the codebase.

This is a pure rename of a local parameter. The method names, signatures and static callers such as ChatRobotActivitySseSendError.INSTANCE stay the same. I'm not touching the log tags, the messages or the order of calls. There is no behaviour to test. It should still compile, and sending errors should still cancel loading and show the sending-failed message.